After the screen is recreated, for example on rotation or when the process is restored from saved state, the "my content" screen can show its three program lists (favorites, recently viewed, purchased) duplicated or stacked. Each list should appear exactly once, however many times the screen is rebuilt.

Right now, every time this setup code runs, MyContentFragment begins a transaction on its child fragment manager and adds a new MyFavoriteProgramFragment, MyRecentViewProgramFragment and MyBuyedProgramFragment into their containers. The child fragment manager restores its fragments on its own after recreation. So on a restored pass the old children come back and three new ones are added on top of them, giving duplicate lists and extra instances doing their own loading.

I'll guard the transaction by asking fm whether a fragment already sits in R.id.myFavoriteProgramFrag, and only add the three when it is null. The three are always added together in one commit, so checking one container stands in for all three. Checking the container is more direct than checking the saved-instance Bundle: it reflects what the manager actually holds. I'm assuming this code runs from a view or creation callback, which still needs a look. If the view can be rebuilt while the fragment instance survives, for example on the back stack, the guard also keeps that pass from adding a second set. A test should recreate the host, for example by rotating or by recreating the activity, and assert that each container holds exactly one child of the expected type.